Screens and fragments fetch their Dagger components by casting the application context to XiaoYApplication and calling its getters. This repeats the cast everywhere and ties every caller to the concrete application class. The header wrapper and executors have also moved packages, so the imports here no longer resolve. Component lookup should go through one shared helper, and the imports should point at the new locations.

GetGpuInfoActivity gets its injector today with ((XiaoYApplication) getApplicationContext()).getApplicationComponent().inject(this). BaseActivity, VideoOnlineActivity, VideoFragment and TurboVideoFragment each do the same cast against getApplication(). The need is to move that cast into a single place, AppComponents in core.components. Each call site then becomes AppComponents.applicationComponent(this) or AppComponents.videoComponent(...), and a later change to how components are held touches one class. I use the same helper the other screens will use rather than inventing a per-activity variant. onCreate keeps the existing order, with injection before getUUId(), which must still run before the library check can return early.

ApiHeadWrapperImpl now lives in com.lordalia.xiaoy.net, so the import must follow it. The XiaoYApplication import may become unused here, so that still needs a look. A test should confirm the activity's injected fields are populated and XYConstants.UUID is set even when the library check fails.